After logging in to a network that names an official app's account type, the sync settings screen ends up with no account when the phone doesn't have that official account. The user info the login passed along gets ignored. The screen should use the official account when it exists and otherwise add the network's own account from that user info.

Today, if getOfficialAccount() returns a type, mAccount comes only from AccountUtils.getAccount(this, ...). The branch that builds a new Account from the USER_NAME in the USER_INFO extra with getSNAccountType() is an else-if, so it never runs for those networks. Presumably getAccount returns null when the phone lacks the official account. In that case mAccount stays null even though the login handed on a usable name, and the rest of the screen has no account to work with.

I'll make the user-info path its own condition, guarded by mAccount being null as well as the existing non-empty USER_NAME check. An official account that is present still wins. With no USER_NAME, mAccount stays null as before. I'll also update the class comment to state this order. A test should cover a network that declares an official type the phone lacks and check that the account from USER_NAME is used. A second test should check that an existing official account still takes precedence. The Twitter test support now keeps the last started service in a static field, which probably lets such tests reach it.